Tapping the "more apps" button on the home screen crashes the app on devices that have no app store able to open market links. The tap should simply do nothing there, and a test should guard against the crash coming back.

The more-apps click listener in _MainActivity_New builds an ACTION_VIEW intent for a market search URI and calls startActivity on it directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I catch that exception around the call and leave the catch empty with a comment, so the tap does nothing. I considered resolving the intent with the package manager first, but catching the exception is simpler. It also covers the case where the check and the launch disagree. Falling back to a web store page would be a bigger behaviour change than asked for.

In HomeScreenTest I extend the existing share test. I turn on checkActivities on the shadow application, so Robolectric throws like a real device when nothing resolves. Then I tap more_apps and assert that no activity was started (null). That pins down both points: there is no crash, and there is no launch.